The meeting screen's activity no longer lines up with the reworked meeting view model. The UI-facing live data it observes (finish, exit dialog, toast, loading, dialog, share selection, result type, calling state, dismiss-connected-dialog) now lives in a different holder under different names. The attendee-action adapter has also been replaced by a view model with its own provider accessor. The activity needs to compile and wire up against that reworked API. Every dialog, toast, overlay, loading indicator and fragment switch must behave exactly as it does today.

Today the activity's `observeViewModel` reaches into `viewModel.meetingLiveData` for every UI signal. It uses `finishLiveData`, `exitDialogLiveData`, `toastLiveData`, `delayLoadingLiveData`, `dialogLiveData`, `showTypeLiveData`, `resultTypeLiveData`, `callingStateLiveData` and `dismissConnectedDialogLiveData`. It then binds attendee actions through `AttendeeActionBinder.bind` with `getAttendeeActionViewModelAdapter()`. Its own `getViewModel2()` override forwards to that same adapter getter on the view model. The toast helper picks its bottom margin from `meetingCtoModel.isPhoneMeeting`. The view model side has moved on. Other screens, such as the top control layout, already read from `viewModel.uiHelper` (`controlShowData`, `hostNameData`, `recordTimeData`). The attendee view model now implements `AttendeeActionViewModel.ViewModelProvider2` and exposes `getViewModel2()`. So this activity is the piece still written against the old names.

The fix is a straight rename onto `uiHelper`, keeping every observer body intact. The mappings are `finishData`, `exitDialogLiveData`, `toastData`, `loadingData`, `dialogData`, `shareSelectionData`, `resultTypeLiveData`, `callingStatusData` and `dismissConnectedDialogLiveData`. I'm not adding an adapter or a compatibility layer that maps the old `meetingLiveData` names onto the new holder. Other callers have already moved to `uiHelper` directly, and a shim would just keep two vocabularies alive. For attendee actions I switch to `AttendeeActionBinder.bindViewModel` and pass `getViewModel2()`. The override itself forwards to `viewModel!!.getViewModel2()`. That way the binder and anything else asking the activity for the action view model get the same instance.

The toast helper's margin choice moves from `meetingCtoModel` to `meetingModel`. The condition stays exactly as it is. Only an explicit `false` for `isPhoneMeeting` picks `meeting_toast_margin_bottom`. A null view model or a phone meeting falls through to `meeting_toast_margin_bottom_phone`. The share-selection observer still reads `viewModel!!.meetingCtoModel` for `isLiveMeeting`. So I still need to check that `meetingModel` and `meetingCtoModel` describe the same meeting. If they don't, the toast margin and the live-meeting branch could disagree.

Several behaviours have to survive the rename unchanged. The early `return@run` for phone meetings still skips registering the dialog, share-selection, result-type, calling-state and dismiss observers. The loading observer keeps its null-safe chain through `viewModel?.uiHelper?.loadingData`. Its log line still prints "delayLoadingLiveData", which is harmless but now stale wording. The result-type observer still ignores codes outside 1 to 8. The calling-state observer still maps 0, 1 and 2 to hidden, dimmed/disabled and enabled. I also need to check the element types. `finishData` should be `Boolean`, `exitDialogLiveData` should carry a `String` title, and `dialogData` should carry `DialogParams`. The `EntityObserver` and `NonNullObserver` usages only compile if the new fields are still `ThreadMutableLiveData` of those types.

Beyond this file, anything else that still calls `getAttendeeActionViewModelAdapter`, `AttendeeActionBinder.bind` or `meetingLiveData` will break the same way. I should grep for those. The same goes for the `MeetingViewModel.getInstance` call sites that are moving to `obtain`. The request helpers renamed alongside this are only called from the view models, so this activity shouldn't touch them directly. Still, it's worth confirming nothing here calls `MeetingRequests` by an old name.

For tests, I'd pin down that each signal posted on the helper still drives the same UI reaction. A finish value finishes the activity. An exit title shows the single-button dialog. A toast message reaches the toast helper. Loading true and false show and dismiss the loading dialog. A non-portrait share selection swaps the main fragment. Result codes 2 and 3 are dismissable through the dismiss-connected signal. Calling states 0, 1 and 2 toggle the overlay. A phone meeting registers none of the later observers. I'd also add a check that the instance handed to the attendee binder is the one returned by `getViewModel2()`, and that the toast margin resource differs between phone and non-phone meetings.